MenuItemContent and its sibling lambda classes still implement and pass around the project's own function-like interfaces: a two-argument "SuspendFunction2", a no-argument "NodeFactory" and a "UnitValue" result. The Compose and Material3 APIs that receive these objects work with Kotlin's standard function types and Unit. Because of that, the content lambdas and callbacks do not line up with what those calls expect. I want these classes to use the standard Kotlin function interfaces and Unit throughout, so they can go straight into Compose calls with no adapters and the types match across the codebase.

MenuItemContent holds the arguments for one of two composable calls. The constructor that runs sets `number`, and `invoke` branches on it. The class implements SuspendFunction2. The first layout takes a no-argument callback typed as NodeFactory. The second layout takes three SuspendFunction2 content slots plus a NodeFactory. `invoke` returns `UnitValue.INSTANCE`, and in the default branch it casts `charSequence`, `value` and `shape` back to SuspendFunction2. None of these are the Kotlin types. Any Compose API that expects a `@Composable () -> Unit` or an `onClick: () -> Unit` sees a different interface, so these objects cannot be handed over as they are.

The fix is to use the Kotlin types directly. The class implements `kotlin.jvm.functions.Function2`. The no-argument callbacks become `Function0`, the content slots become `Function2`, and `invoke` returns `kotlin.Unit.INSTANCE`. The code suggests another route: keep the local interfaces and wrap each instance at the call site. I am not taking it. Wrapping allocates an extra object for every composable call, and it spreads conversions over each place these lambdas meet Compose. The sibling classes LazyStreamItem, SwitchLambda and MultiComposableLambda use the same pattern, with QuadFunction, TwoArgFunction, ThreeArgFunction and NodeFactory. I am moving them in the same pass so the types agree when values flow between them.

The main edge case is the shared Object slots. In layout 1, `charSequence`, `value` and `shape` hold the content functions. The casts in `invoke` have to name the same type the constructor stored, or the default branch throws ClassCastException at recomposition. So I change the constructor parameters and the casts together. The typed field `scaleY` holds the NodeFactory in both layouts, so it becomes `Function0` as well. I am keeping the parameter names such as `suspendFunction2` and `nodeFactory`. They are unclear, but renaming them is not part of this task. The UnitValue reference is spelled `INSTANCE` here and `instance` in SwitchLambda. Both become `Unit.INSTANCE`, which also ends that inconsistency.

Other code has to follow. `EmptySets.StreamList` receives `this.scaleY`, so its signature probably needs to accept `Function0`; I still need to check that. The default branch passes its casts into a menu-item composable, and that callee's parameters need the same change. Every site that constructs MenuItemContent must now pass standard function types. I also need to look at whether anything still refers to SuspendFunction2, NodeFactory or UnitValue once the conversions are done, and remove those interfaces only if nothing uses them.

A test should build MenuItemContent through each constructor and call `invoke` with a Composer and a changed-flags Integer. It should check that the result is `Unit.INSTANCE` and that neither branch throws during its casts. It should also confirm that an instance can be passed where Compose expects a `Function2` content lambda. Finally, it should confirm that the `Function0` given as the callback is the same object that reaches the downstream composable, and that the `translationX | 1` flag handling is unchanged.